Percentages are not all formatted the same way: a coupon discount may need different styling from a tip option or a bill-history percentage. Today every consumer shares one unqualified percentage formatter, so one context's formatting cannot change without changing all of them. Each percentage context should get the formatter meant for it.

Right now the tip screen Presenter takes a plain `Formatter<Percentage>`, as do bill history, the tender section and `CouponDiscountFormatter`. With one unqualified binding, Dagger hands every consumer the same instance. A special rule for discounts would then leak into tips and receipts. I'm splitting the binding with qualifiers: `@ForPercentage` for general percentages and `@ForDiscountPercentage` for coupons. A runtime flag on a single formatter would hide which style a caller gets. A qualifier fails at compile time wherever an injection site is left untagged, so no consumer can be missed quietly.

Every injection of `Formatter<Percentage>` must now carry a qualifier. That includes this Presenter's constructor and the new `Formatter<TipOption>` provider in `MoneyModule`, which uses the percentage when a tip option has one and otherwise the tip money. I still need to check that both qualified bindings are provided and that the generated factories pick up the qualifier. Tests should pin down the tip option formatting in both cases, percentage present and absent, and confirm that coupon text uses the discount formatter.